Hilt_NotificationPrefsActivity does not build against the real Hilt and AndroidX libraries. Its imports point at packages such as contextaware, hilt, hiltfactories, hiltmanagers and lifecycle, which are not the real library packages. It also calls saved-state-holder members that do not exist in those libraries. The same problem affects the other Hilt_ activity bases. This base should compile and behave like a standard Hilt activity base: inject once, supply the Hilt-aware default ViewModel factory, pass creation extras to the saved-state holder, and release them in onDestroy. Without that, the notification preferences screen cannot be built or injected.

Right now the class imports OnContextAvailableListener, GeneratedComponentManager, ViewModelFactoryProvider, ActivityComponentManager, SavedStateHandleHolder and ViewModelProviderFactory from short packages that are not the AndroidX or Dagger Hilt ones. It declares itself a GeneratedComponentManager. In the saved-state setup it calls componentManagerInternal().savedStateHandleHolder(), checks needsExtras(), and writes the public extras field. In onDestroy it nulls that field. None of these match the real library surface, so the class cannot compile once the real dependencies are on the classpath.

I will point every import at the real packages: androidx.activity.contextaware, androidx.lifecycle.ViewModelProvider, dagger.hilt.internal, and dagger.hilt.android.internal.lifecycle and .managers. getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory with the superclass factory.

The saved-state holder in the real library is reached through getSavedStateHandleHolder(). It exposes isInvalid() as the "needs extras" check, setExtras(...) to supply them, and clear() to release them, so I use those rather than touching a field. The GeneratedComponentManager import stays, because the getApplication() instanceof check still tests against it. The activity itself should implement GeneratedComponentManagerHolder, as the sibling bases do. That swap means the interface's required method, probably componentManager(), must exist on this class; the rest of the body still needs a look to confirm the override is there and matches.

The null guards stay as they are. When the application is not a component host, the holder is never assigned, and onDestroy must skip clear(). The sibling activity bases (ProWeb, PmEditAccount, Detail and others) need the same migration so every Hilt_ base agrees on one API. A test should check three things. The build must succeed against the real Hilt and AndroidX artifacts. Launching the activity under a Hilt application must inject it and give a working default ViewModel factory. After destruction, the holder's extras must be cleared. An application that is not a component manager must not crash in onDestroy.